The DNS cache override helper in DnsCacheHacker is hard to read. In customizedDns, the locals have cryptic abbreviated names (acf, putm, ipt, btIp), so anyone maintaining the reflection that injects host-to-IP mappings into InetAddress's internal cache has to decode what each variable holds. The same names are repeated in both the three-argument and two-argument put paths. We want the method's locals to have descriptive names that say what they are, as part of a wider readability cleanup across the codebase. Runtime behaviour must not change at all.

customizedDns reads the private addressCache field of InetAddress through reflection. It first looks for a put method taking a String, an int and an InetAddress array. If that lookup throws NoSuchMethodException, it falls back to a put taking a String and an InetAddress array. In both branches it parses each dotted IPv4 string into a four-byte array, builds InetAddress objects with getByAddress, and invokes put on the cache. The logic is sound, but the names hide the intent. acf is the addressCache field, putm is the put method, ipt holds the split octets, and btIp is the raw address bytes.

This is a rename and nothing else. I'll use addressCacheField, putMethod, octets and address. I'll leave btInt, bt, inets and inetsArr alone, because they read acceptably and renaming them adds churn without helping. I'm also choosing not to pull the duplicated parsing loop into a shared helper. The code clearly invites that, but it would change structure inside a reflection hack where the two branches can diverge. Keeping this a pure rename keeps it easy to review alongside the similar renames elsewhere, such as strArr to segments in FileUtils and where to route in EKUploader.

Every variable is local to customizedDns, and each branch declares its own putMethod inside its own block, so the identical name in the try and catch branches causes no conflict. Nothing outside the method can reference these names, so no callers need updating. The reflective strings "addressCache" and "put" must stay exactly as they are, because they name JDK internals, not our variables. The mask with 0xff, the fixed loop over four octets, and the ttl argument of 0 passed to the three-argument put all stay unchanged. That includes the existing behaviour on malformed input: an address with fewer than four parts still fails on array indexing, and I'm not altering that here.

A test should confirm that behaviour is identical. After calling customizedDns with a host and a list of IPv4 strings, InetAddress.getAllByName for that host should return those addresses in order. That check only holds on a JVM where the reflective lookup of addressCache succeeds. On other runtimes the NoSuchFieldException path applies and needs a separate look.